The link-patient-contact screen, like several other fragments, looks up its views through R.ViewIds rather than R.id. The Android resource compiler generates view IDs under R.id. The other resource references in the same file already use that class, such as R.drawable. Because of this, the screen's views (the patient search box, the Save and Cancel buttons, the call-time summary and the rows in the patient list) are probably not resolved against the real generated IDs, and the module may not build. Every view lookup should use the standard generated IDs, with no change to the screen's behaviour.

In this fragment, every view lookup goes through R.ViewIds. That covers the AQuery calls in onViewCreated (mtvPatient, btnSave, btnCancel, text_total_minutes), the autocomplete setup in setPatientSearchLayout, and the ID comparisons in onClick. It also covers the llBottomButtons reference passed to handleKeyboard, the fields filled in populateSelectedPatient, and the controls bound in the ListViewHolder constructor. Drawables in the same file already resolve through the generated R, for example R.drawable.male_contact_picture_circle. So the file mixes the real generated resource class with a nested ViewIds holder. That holder is not something the resource compiler emits. Its origin is unclear to me, and I don't want the project to depend on it.

The fix is to point every one of these references at R.id. The identifier names stay exactly as they are, so each lookup still targets the same layout element by the same name. The only thing that changes is which class the integer comes from. I considered keeping a local alias or a small constants holder so the call sites stay short. That would reproduce the same indirection that causes the problem, though. Going straight to R.id keeps the code in line with how the rest of the file already refers to resources, and it lets the IDE and lint check the names against the layouts.

This fragment's onClick already compares view.getId() against the IDs with an if/else-if chain instead of a switch. That matters because R.id fields are not guaranteed to be compile-time constants in every module setup. The chain keeps working either way, so I don't need to restructure the click handling here. The ListViewHolder inner class builds its own AQuery over the row view and resolves row-level IDs such as et_patient_comments, et_call_time_unit, rg_rpm_ccm, rd_rpm, rd_ccm, ll_radio_btn and img_remove_patient. Those need the same treatment. If any are missed, the rows would break while the main form still works.

The same pattern appears in other fragments: PatientCallBillingFragment, OrderFormFragment and AssignCoordinatorFragment all reach their views through ViewIds. Some of them import org.evsarix.carecinch.R.ViewIds directly and use the bare name. Those imports need to go too, otherwise they would dangle. PatientCallBillingFragment's onClick uses a switch over the IDs, so whether that keeps compiling with R.id still needs a look. Once all call sites are moved, I should search the whole project for any remaining ViewIds reference. If the holder is meant to go away, a single leftover would break the build.

Each name I switch to has to exist as an android:id in the layout that is actually inflated. For this fragment that means the link-contact form layout and the row layout used by the adapter. The names are identical to before, so a mismatch would point to a layout problem rather than to this change. Still, a build plus a lint pass over missing IDs is the cheapest way to confirm it.

For tests, the point to pin down is that behaviour is unchanged. Launching the fragment should show the Save button labelled "Link". Tapping Cancel should hide the keyboard and go back, and tapping Save should reach addContact. The total-time text should render in text_total_minutes. A selected patient should populate text_patient_name, text_patient_details and tvMRN. An instrumented test that inflates the fragment and checks each of these views is non-null and wired up would catch any ID I get wrong.